In the active speakers list, a reused row keeps what the speaker shown in it before had. If that earlier speaker was locked, tapping the row can still open the password screen for a speaker that needs no password. Rows for sources 14, 19 and 24 whose track has not changed can also keep the earlier speaker's album art. Each row should act for, and show art for, only its own speaker.

In getView the row's holder is reused. The comment above the pass-key check says a greyed row opens SetSecurityPasswordActiveScenes when tapped. That listener is probably set only in the locked branch, and nothing clears it when the same view later shows an unlocked speaker, so the old tap target survives. The fix is to set holder.mainLayout's click listener to null before the check runs. The locked branch then puts its listener back, and every other row ends up with none. This is simpler than adding a reset to each branch that shows the row as usable.

The art has a related bug. On the unchanged-track path, any source other than 28 runs PicassoTrustCertificates.load(R.mipmap.album_art) but never calls into(), so no image is set and the recycled art stays. I plan to target sources 14, 19 and 24, which are the ones with no art, and add into(holder.albumArt). Other sources will not go through that branch at all, which matches what they get today, since the load never did anything. A test should recycle a locked row that has source 28 into a second speaker with source 19. Tapping it should start no activity, and the drawable should no longer be the one the locked row showed.